The intent actions and extra keys that pass between the capture activity, the capture service and the bubble service are typed out as raw strings at every call site. Examples are "com.zalleza.webview.REC_ON", "com.zalleza.webview.BUBBLE_SHOW", "mode", "code" and "data". One typo, or a later rename on the receiving side, would quietly break screenshots, recording or the floating bubble with no compile error. Each action and key should be defined once, by the component that receives it, and every sender should use that single definition. Behaviour must stay exactly as it is now.

Right now CaptureActivity reads its mode from getIntent().getStringExtra("mode"). In bubble mode it starts BubbleService with "com.zalleza.webview.BUBBLE_HIDE" or "...BUBBLE_SHOW", depending on BubbleService.isRunning(). When CaptureService.PROJECTION_LIVE is set, it sends "...SHOT" for auto mode and "...REC_ON" for record mode. After the projection permission result comes back, it sends "...REC_ON" or "...ARM", with "mode", "code" and "data" extras. BubbleService and CaptureService build the same kinds of intents with the same literals. The receiving side has to match every one of these strings by hand.

That duplication is the problem. No single place says which actions CaptureService accepts or which keys it reads. A mismatch doesn't fail loudly. The service just gets an action it doesn't handle, or a null extra, and does nothing. I want the receiver to own the names. CaptureService will own ACTION_SHOT, ACTION_REC_ON, ACTION_REC_OFF, ACTION_ARM, EXTRA_MODE, EXTRA_CODE and EXTRA_DATA. BubbleService will own ACTION_SHOW and ACTION_HIDE. Each one is a public static final String.

I could put everything in one shared constants class, but then the names sit apart from the code that parses them. Keeping them on the service that reads them makes the contract obvious. The "mode" extra is an odd case. CaptureActivity reads it, and it also goes to CaptureService. I'll use CaptureService.EXTRA_MODE for both rather than define a second key with the same value. The constants need exactly the values the literals have now, so that manifest entries, any intent filters and the string comparisons in the services keep matching. I still need to check whether the manifest or any PendingIntent depends on these action strings.

I'm leaving the mode values alone: "bubble", "auto", "record", "arm" and "shot". The mapping stays as it is. Record goes to "record", arm goes to "arm", and everything else, including auto, goes to "shot". Lifting those values into constants too would be a separate change. The SDK_INT >= 26 branch that picks startForegroundService also stays unchanged.

The other senders have to change in the same pass. In BubbleService those are the record toggle (REC_OFF, REC_ON, and the CaptureActivity fallback carrying the mode extra) and onTap (SHOT, and the CaptureActivity fallback with "shot"). In CaptureService it's piBubbleStatic, which uses BubbleService's show action. The receiving code inside both services should switch to the constants too, so sender and receiver can't drift apart. A test should check that each constant equals its old literal. It should also check that, with projection live, the activity in record mode sends CaptureService an intent whose action is ACTION_REC_ON and whose EXTRA_MODE is "record". After a permission grant in arm mode, the intent should carry ACTION_ARM with mode "arm" and the code and data extras.